The transcripts list screen no longer lines up with the shared transcript screen and the detail-navigation helper, whose parameters were reworked. Opening a transcript should still pass the attachment, thread, job, item title and the recording's kind to the detail screen, so that the list keeps compiling and opening transcripts keeps working.

Right now the fragment calls the lower-case `transcriptsListScreen` composable with `onItemClicked` and `onRestoreTranscription`. It builds the detail intent through `NavigationIntents.createTranscriptDetailIntent` with `conversationItemId`, `hasRecording` and `threadItemTitle`. The composable has become `TranscriptsListScreen`, with callbacks named `onViewTranscript` and `onRestoreTranscript`. The intent helper now takes `attachmentID`, `title` and a `type` in place of the boolean, so the recording's `type` is passed instead of `hasRecording`. This follows the same model reshaping seen in `MessageAudioAttachment`, where fields such as `id` and `metadata` were renamed.

I keep the behaviour the same and only follow the new names. Clicks still do nothing while `viewModel.threadItemId` is null, and restore still calls `restoreAITranscription` with the job id. I still need to check that the recording model really exposes `type`, and that the detail screen reads the type where it used to read `hasRecording`. A test should confirm that the launched intent carries the attachment id, thread id, job id, type and title, and that no launch happens while the thread id is null.